Each Robolectric test class repeats the same setup by hand: clearing FileProvider's static root cache, granting runtime permissions, and handing Picasso its context. The copies have drifted. Some grant only CAMERA and others also grant location. The casts differ, and one reaches into PicassoProvider's field by reflection. Tests should get one consistent, device-like environment from the shared backend startup.

Right now DriveTest's setUp clears FileProvider's "sCache" through reflection with a HashMap cast. It sets PicassoProvider's private static "context" field to the app, and it grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AccidentTest, SignupTest and ProfileTest each hold their own partial copy of this. Host.startBackend already calls Robolectric.setupContentProvider(PicassoProvider), which is the cleaner way to give Picasso its context, so the reflection on "context" in DriveTest is redundant. I'll move the sCache clear, cast to MutableMap so it doesn't depend on the concrete map type, and the grant of all three permissions into startBackend. Every test then runs after "the user granted what the app asks for." Granting location to tests that never asked for it should be harmless, but that is worth watching.

DriveTest then drops its FileProvider import and those three statements. Its login-preference setup stays. I still need to check that DriveTest's setup actually calls Host.startBackend before relying on it. Tests should show that photo capture still resolves FileProvider URIs in each test's fresh files folder and that Picasso loads images without throwing.